The language-change click event never carries an event name. Its eventName can't be set, so the "eventName" key is always missing from the serialized output, and callers can't read back the event's fields. Analytics need a named, inspectable event, matching the button-click event.

Right now LanguageClickEvent holds eventName, time, pageName and a nested ContentBean with before and after. It only offers setters for some of these, and none at all for eventName. A comment on the field even admits it stays null, so the "eventName" key is always absent from the JSON. The fix is to give eventName both a getter and a setter. I'll also add read accessors for pageName and content, plus getBefore and getAfter on ContentBean. That way the event can be populated and inspected the same way ButtonClickEvent is getting. Once eventName can be set, the note about it always being null is wrong, so it goes.

Callers now import these beans from com.drabevel.phone.statistics.bean instead of lib_statistic. That includes the change-language screen, so that import has to line up with this class. Someone should also check whether that screen actually calls setEventName. A test should do three things. Set an event name and confirm the "eventName" key shows up in the serialized output. Leave it unset and confirm whatever the serializer does with null still holds. Round-trip before and after through the new getters.